The macro report's "previous period" comparison is off by one day. For every range (daily, weekly, two-weekly, monthly), the previous window starts one day too far back, so the day just before the current window is never counted in either period. For example, a weekly report on 20 Jun compares against "06 Jun - 12 Jun" and skips 13 Jun. The previous window should end on the day right before the current window starts, with no gap and no overlap. Its label must show the same dates as the totals. Otherwise the period-over-period comparison is misleading.

Each previous-period date builder follows the same pattern. It gets a Calendar for now, moves it back by a fixed offset, and then runs a loop that steps back one more day before formatting the first date. The offsets are 3 for daily, 7 for weekly, 14 for two-weekly and 30 for monthly. So the first date collected is offset+1 days ago. The windows come out as days 4 to 6, 8 to 14, 15 to 28 and 31 to 60 before today, which the doc comments describe accurately. The label builder does the same thing with -maxDays, which is why WEEKLY on 20 Jun reads "06 Jun - 12 Jun".

The current windows probably cover today plus the preceding days, so 0 to 2, 0 to 6, 0 to 13 and 0 to 29. That puts day 3, 7, 14 or 30 in neither window. That missing day is the bug. The offset should be one less than the window length, so the previous window begins exactly where the current one ends. I should still check the current-window builders to confirm they include today and end at day N-1. If they don't, the correct offset would be different.

The fix is to reduce each starting offset by one: -2, -6, -13 and -29. In the label builder, the offset becomes -(maxDays-1). I considered changing the loop so it formats before stepping instead of after. That would also close the gap, but the loop's step-then-format shape is shared across all these builders and their comments describe it. Changing only the initial offset keeps every loop identical and limits the change to one number per method.

Deriving the previous window from the current window's earliest date would link the two more tightly. However, it would restructure five methods for a one-day shift. The label builder's doc comment already says the label and the builders must stay in step, so I will adjust them together.

The label and the totals must agree. getMacrosReportPrevious sums over whatever the builders return, and the label builder formats its own range independently. If only one side changes, the header will disagree with the numbers. So the label offset and the four builders change together. The inline comments in getMacrosReportPrevious and the doc comments change with them, to 3 to 5, 7 to 13, 14 to 27 and 30 to 59, with the label example becoming "07 Jun - 13 Jun". I only see maxDays explicitly set to 30 in the label builder. I need to confirm its other branches use 3, 7 and 14, so that -(maxDays-1) matches each builder. Month and year boundaries are handled by Calendar.add, so crossing into another month needs no special handling.

A test should pin down three things for each range. First, the previous window's newest date is exactly one day before the current window's oldest date. Second, the two windows share no date. Third, the previous window has exactly 3, 7, 14 or 30 entries. It should also check that the label's start and end match the first and last dates from the matching builder. Because everything calls Calendar.getInstance(), the test can compare against builder output computed on the same day rather than against hard-coded dates. A run that falls across a month boundary would be a good extra check.